Across the app, colours are written as bare integers: window and popup backgrounds use ColorDrawable(0), and text and shadow colours use values like -65536 or -16777216. Readers have to decode these ARGB numbers by hand, and several comments exist only to say "0 is transparent" or "-16777216 is opaque black." In the consent form dialog inside GameHelper.showConsentForm, the window background is one such case. The colours should read as what they are, so the code explains itself and is harder to get wrong. Nothing visible should change on screen.

In showConsentForm, the consent dialog is built on Theme_Translucent_NoTitleBar. Its window is stretched with setLayout(-1, -1) and given a background of ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the window behind the web view is fully transparent. The code is correct, but the intent only shows if you know the encoding. The same pattern appears across the project: popups and dialogs use ColorDrawable(0), text colours use -65536 and -16711936, and shadows use -16777216. Some of those spots carry explanatory comments only because the literals are opaque.

I plan to swap the literal for the named framework constant Color.TRANSPARENT, which has the same value, 0. The compiled behaviour is identical. ColorDrawable still receives the same int, and the window flags, layout, fitsSystemWindows call, listener setup and show order all stay as they are. I considered adding a project-level helper or constant for "transparent background." That would add indirection for something the platform already names, so android.graphics.Color is the simpler choice. This Kotlin file needs an import for android.graphics.Color next to the existing ColorDrawable import.

The other magic numbers on the same line, such as setFlags(16777216, 16777216) and the -1 layout arguments, could also get names. I'm keeping this pass scoped to colour literals so the change stays mechanical and easy to review. Elsewhere I'll do the same swap for the other colour ints: -65536 becomes Color.RED, -16711936 becomes Color.GREEN, and -16777216 becomes Color.BLACK. Where a comment exists only to decode the number, I'll trim it, since the constant now says the same thing. Comments that explain layout sizes or dismissal behaviour stay. I still need to search the rest of the project for any remaining ColorDrawable(0) or negative colour ints, so the cleanup is complete rather than partial.

No runtime behaviour changes, so there is nothing new to assert about visuals. A reasonable check is that the consent dialog still shows with a transparent window around the web view. It should also still report "Activity with null windows is passed in." when the window is null, and refuse a second show with the existing messages. A build confirms every new Color reference has its import.